Null-parameter checks in the animated transition content for the exam screen still go through the helper checks.ValueComparator.checkParameter. The same kind of check elsewhere in the UI panels and view models is being moved to Kotlin's standard intrinsics. This file should follow suit, so every argument check has one consistent source and the odd helper can eventually go.

AnimatedTransitionContent.invoke casts its four arguments and then checks two of them for null by name, "$this$AnimatedContent" and targetState, through checks.ValueComparator.checkParameter. Neighbouring classes such as TransitionLambda, InnerPaddingContent, ResultCallback and ScaffoldContent are switching their parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their equality checks to Intrinsics.areEqual. The view models under app.language make the same switch and drop their ValueComparator imports. The goal is a single, standard null-check path rather than several similarly named helpers whose exact behaviour is unclear.

In this file I only need to add the Intrinsics import and swap the two calls. The parameter name strings stay as they are, so any failure message still names the same parameter. The rest of invoke, from reading selectedOption to the replaceable group, is untouched. A test should confirm that passing null for targetState still fails fast with the "targetState" name, and that normal composition behaves as before. It is probably worth searching for any remaining checks.ValueComparator callers before removing that helper.